A bean class whose only constructor is annotated with @Inject and takes parameters cannot be created by GenericBean. Creation fails even though a usable constructor exists. Such beans should be instantiated through their injected constructor, and the no-arg constructor should only be needed when no injection constructor is declared.

In create, I search beanClass.getDeclaredConstructors() for one annotated with Inject and fall back through orElse(beanClass.getDeclaredConstructor()). The orElse argument is evaluated before orElse is called, whether or not an annotated constructor was found. So for a class that has only an @Inject constructor with parameters, getDeclaredConstructor throws NoSuchMethodException, and creation fails before the annotated constructor is ever used. The obvious fix is orElseGet, but getDeclaredConstructor throws a checked exception, which a Supplier lambda can't throw without wrapping it. Instead I let the stream end with orElse(null) and look up the no-arg constructor only when nothing was found. That keeps the existing exception handling in create.

While I'm here I fold the small newInstance helper into its only caller and call accessible(constructor).newInstance(arguments(...)) directly. A class with neither kind of constructor still fails as before. A test should create a bean with just a parameterised @Inject constructor and check that its arguments are injected. A second test should confirm that a plain class with only a no-arg constructor still works.